On the business info step, the store name and phone number typed into the individual merchant form are not kept in the saved verification record, so they are lost even though photo URLs persist. The record should carry whatever non-empty store name and phone number the user typed. Separately, the one-second repeat-click guard never blocks anything, so fast double taps trigger the action twice.

The submit path fills verifiedTable with the photo URLs, such as storeEnvPicUrl through setImgBusiEnv, and then calls BaseDBManager.getInstance().saveIndividualInfo before the completeness check. That save ignores the text fields, so the store name and phone number never reach the record. I read ed_xw_store_name and ed_xw_phone_number through activity!!.findViewById, the same way the rest of this block seems to reach host views, and call setStoreName and setPhoneNumber only when the text is non-empty. A blank field then leaves any earlier saved value alone instead of wiping it. I put these calls ahead of the save so they persist even when the check rejects the submit. Both IDs need to exist in the host activity's layout, otherwise findViewById returns null and the call crashes.

isClickedRecently subtracts lastClickTime from the current time but never updates lastClickTime. Unless something else sets that field, which I still need to check, the gap keeps growing and a repeat click is never detected. I store the current time on every call and keep the inclusive `<= 1000` test. A test should cover two calls within a second, where the second returns true, and calls spaced further apart, which return false.